Several screens have no shared building blocks for a few common pieces of UI. These are the joined-contest view (title, joined mark, event details, terms action), the SMS code input, bottom navigation items, selectable cards, a titled top bar with a back icon, and full-width option buttons. The SMS code screen already expects to call `SmsCodeField` with the code typed so far, change and done callbacks, a modifier and a length. These pieces should live with the other compose helpers so every screen renders them the same way. They should respect enabled state and click handling, and show what each screen passes in.

The helper class already has a small set of static composables built on the kit.Ui primitives. There is a confirm block that shows an error text and a confirm button. ClickableText maps straight to kit.Ui.button. SelectableItem wraps a box with kit.Ui.click(action) and a label text. Every helper takes the same trailing arguments: a Composer, a changed mask and a defaults mask. That keeps call sites uniform. The new pieces the screens need are not there yet, so I am adding them in the same style rather than building each one inline at its call site.

Most of them are plain compositions of existing primitives. JoinedContest is a column with the title, the contest_joined string from R.string, the event's title and description, and a button for the terms. The event is nullable, so I read its fields with safe calls. The terms label does not appear in the code, so the button gets a null text. SmsCodeField is a column that shows the code. It accepts onChange, onDone and length so the existing call passing viewState.codeInput stays valid, but this helper only renders the text and does not wire those callbacks yet. NavigationItem is a box with an icon and its label. It attaches kit.Ui.click(onClick) only when enabled and passes null otherwise, so a disabled item ignores taps. shapedSelectableCard uses kit.Ui.boxed with a click and the caller's content. OptionButton is a clickable box with its text.

For the top bar, I am not rebuilding a row with an icon and a title. TitledBlock delegates to the existing f8.a_2.p0 and passes title, modifier, onBack, icon and content. The container colour is accepted but not forwarded. The composer parameter is typed Any?, so I cast it to Composer at the call. That matches how the sheet wrapper elsewhere casts its composer.

On edge cases, null strings go straight to kit.Ui.text, the same way the existing helpers already pass their strings through. Several parameters accepted for call-site compatibility are ignored: shape, border, selected, style, elevation and length. Callers should not expect them to change the output. The contest_joined resource has to exist in R.string; that still needs a look. I also need to confirm that the callers' argument order matches these signatures. The SMS screen is already moving from viewState.code to codeInput and from canSendAgain to resendEnabled, so those renames must line up with the view state.

A test should check four things. A disabled NavigationItem does not fire onClick, while an enabled one does. JoinedContest shows the joined string and the event fields, and tolerates a null event. SmsCodeField shows exactly the code it is given. Clicking shapedSelectableCard and OptionButton runs their callbacks.